Data-binding classes handle view clicks through two different listener types. Some use app.listeners.ClickHandler with a nested Listener and an onClick(sourceId, view) callback. Others use callback.OnClickListener with the same shape. Having two parallel types for one job is confusing, and the onClick name is easy to mix up with Android's own View.OnClickListener. All bindings, including the login path screen, should use one click-dispatch type with a clearly distinct callback name.

LoginPathBinding implements ClickHandler.Listener. Its constructor creates two ClickHandler instances, mCallback21 with source id 2 for loginButton and mCallback20 with source id 1 for subtitleText. Its onClick(int sourceId, View view) switches on the id. Other bindings, such as ConferenceFeccBinding, ChatContactItemBinding and ProfileSettingsBinding, do the same thing through callback.OnClickListener. I'm folding both into one type in app.listeners, ViewClickListener, whose nested interface is ClickHandler and whose callback is onViewClick. A new callback name keeps it clear of View.OnClickListener.onClick, which the wrapper probably implements itself and then forwards. Keeping one of the two existing names would leave that ambiguity in place.

In this file the change is mechanical. I update the import, the implements clause, the two constructions and the override's name. The source ids stay the same, and so does the switch body, including the connected-state gating. Every other binding that implements either old interface has to move over too, or it will stop compiling. The old ClickHandler and OnClickListener files can probably be deleted after that. A test should check that tapping loginButton still reaches the id-2 path and emits continueAsGuestEvent, and that tapping subtitleText still starts sign-in.